The Excel export in OfferActivity sets cell alignment with raw short codes. In the related offer-detail export, the alignment is set with the old CellStyle constants. These calls no longer fit the Apache POI API the project builds against, so the export code should compile cleanly and still centre cells horizontally and vertically.

Right now OfferActivity builds a centred CellStyle by passing (short) 2 to setAlignment and (short) 1 to setVerticalAlignment. The comments say these mean horizontal and vertical centre. OfferDetailActivity does the same thing with CellStyle.ALIGN_CENTER and CellStyle.VERTICAL_CENTER. Newer POI releases replace these short-based setters with ones that take the HorizontalAlignment and VerticalAlignment enums, and they deprecate or drop the old constants. That is probably why this code no longer compiles. The magic numbers are also hard to read and easy to get wrong.

I'll switch both call sites to HorizontalAlignment.CENTER and VerticalAlignment.CENTER and import the two enums. That keeps the intended layout and states it plainly. It's also worth searching the project for other short-coded setAlignment calls. A test should check that the generated workbook's title and body cells report CENTER for both alignments.